The channel/logo sync code in ApiSync has dead statements that do nothing: a loop counter assigned just before a for-loop that resets it, and exception or throwable objects converted to strings whose result is discarded. They clutter the code and trigger analyzer warnings. Remove them without changing behaviour.

In ApiSync, `p` is set to 0 on the line just before `for(p = 0; ...)` over `dbDataChannels`, and the loop's own initializer sets it again, so the earlier assignment does nothing. In the logo lookup catch block, `ex.toString()` runs and its value is thrown away before `continue`. The same happens with `t.toString()` in the Retrofit `onFailure` callback for `Call<MovieDB>` and with `ex.toString()` in the outer catch. These calls have no side effects, so they log nothing and only look like error handling.

I could replace them with real logging, but that would change runtime output, so I will just delete them. The catch blocks stay, so exceptions are still swallowed, the loop still skips that channel through `continue`, and `onFailure` is still an empty override. The same kind of cleanup applies elsewhere, such as the unused `String s = ex.toString()` in M3UTools. Nothing new needs a test. An existing sync run should behave exactly as before, including when the logo fetch fails.